The event-tracking helpers only accept property pairs whose values are non-null strings, so any caller holding an optional value must convert or filter it before tracking. Both the plain event call and the people-properties call should accept pairs with missing values directly.

Right now trackEvent takes an optional List<Pair<String, String>> and trackPeopleProperties takes a List<Pair<String, String>>. Together they fan each pair out to a JSONObject for Mixpanel and Amplitude, a map for AppsFlyer and a Bundle for Firebase and Facebook. Because the value type is non-nullable, callers with optional data such as a user field that may be unset have to write their own null handling at every call site. I prefer to widen the value type to String? in both signatures rather than add separate overloads. The change is then source-compatible: every existing list of non-null pairs still fits the wider type.

What needs checking is how each body stores a null value. mapOfProps is a HashMap<String, Any>, so a null cannot go in as-is. The JSONObject, the Bundle and the Firebase user-property calls each treat null in their own way. I still need to look at the loops and settle on one rule for all of them, either skipping null pairs or sending an explicit empty value. Whichever rule I pick has to fit the documented "last value wins" rule for repeated keys. A test should pin down both cases: a null value on its own, and a null that comes after a non-null value for the same key.